The claim list tests check rows by forcing the list to lay itself out on its own and then reading its children. That proves the adapter binds data. It does not prove that the claims screen actually shows those rows. A list squeezed to nothing by its parent, or a row whose tap target has no height, would still pass. The filter step also picks its option without acting the way a user's tap would. I want these tests to check rows as the real screen lays them out and to tap options like a user. I also want a test showing that tapping a claim row opens that claim's detail screen.

Right now the claim list test calls `Views.layout(list)` and then reads `list.getChildAt(0)` to check the agency code and the unread label. It does the same for `eop_list` with the date and unread label. My guess is that `Views.layout` measures and lays out the RecyclerView by itself, at whatever size it picks, without regard to the fragment's real layout. So a child at index 0 exists whenever the adapter has items. That holds even if, inside the actual screen, the list gets zero height or sits under something else. The checks look solid, but they say little about what a user would see.

I'm moving to `Views.shownRows(list)`, which the other test classes are also adopting. As far as I can tell, it lays the list out as part of its screen and returns only the rows that really appear there. The other classes support this reading. The attachment test now uses `scrollToPosition(1)` before reading the last shown row. The student document test scrolls to position 2 before reading "Immunization Record". So off-screen rows are left out, and any test that needs a later row must scroll first. Here I only ever read the first row of `claim_list` and `eop_list`, so taking `get(0)` needs no scrolling. I'll keep the existing check that the adapter's item count is 3, because that count no longer comes from the children.

For the claim status filter, I'm replacing `Views.clickRow` with `Views.tapRow` on `fragment.list_view`, matching by the "processed" string. It probably dispatches a tap to the shown row instead of calling the click handler directly. That way, a row that isn't visible or can't be reached fails the test rather than passing quietly. The rest of that flow stays the same: pressing done, waiting for one claim, checking the name, and deleting the chip to get back to three claims.

The gap that matters most is that nothing checks a claim row leads anywhere. I'm adding `tappingAClaimRowOpensItsDetail`. It reaches the list through `fromDashboardTile()`, takes the first shown row's `goDetail` view, and asserts its height is above zero. That assertion is the point of the test: a tap target collapsed by the layout would look fine under the old approach. It then clicks through `ProviderSignIn.click`. Finally it uses the Robolectric shadow of the fragment's activity to check that the next started activity is `ClaimDetailActivity`. That needs a new import for `ClaimDetailActivity`. I'm using its class name instead of a string literal so a rename can't silently break the test.

There are edge cases. If the layout pass happens before the data arrives, the shown rows will be empty and `get(0)` will fail loudly, which I prefer to a false pass. `fromDashboardTile()` already waits until the names appear, so the rows should be bound by then. The EOP list only becomes relevant after clicking the `eop` tab and waiting for one EOP. Reading it afterward through `shownRows` should reflect that tab being visible.

Outside this class, every test that used `Views.layout` plus `getChildAt`, or the older `clickRow` helpers, needs the same treatment. Some of those also need scrolling added. Wherever the helpers are defined, the old ones probably need a look so they can be retired. The new test should pin down two things: the detail control has real size on screen, and tapping it starts the claim detail screen.